Tracking labels for category clicks are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, the root index can come out in native numerals. The labels then stop matching the expected ASCII keys, which breaks analytics matching. Labels should always use ASCII digits.

In the left category adapter, the click handler builds the label "new_category-root%d-default-000" with the one-argument String.format. That overload formats %d using the default locale. Under locales such as Arabic or Persian, the integer may be rendered in that locale's digits, so the label would not match the 1-based ASCII form the comment describes and analytics expect. Pinning the format call to Locale.US keeps the digits ASCII whatever the device setting. I prefer that to building the string by concatenation because it keeps the format string readable and consistent with the other tracking keys.

The same pattern needs fixing in TabsWrapper and in CategoryRightNewAdapter's exposure and click keys, or exposures and clicks could disagree. TrackUtils.formatIndex probably deserves a look for the same issue. A test should set the default locale to Arabic and assert that position 0 still yields "new_category-root1-default-000".